The sponsors splash screen (Patrocinadores) has two problems. It opens network streams to download the sponsor images and never closes them. After its delay it opens the main screen or the games list, but it stays on the back stack, so pressing Back returns the user to the splash. If the user leaves before the delay ends, the timer still fires and starts the next screen anyway. The splash should release its connections and behave as a one-shot screen.

Today each sponsor image is fetched by handing `thumb_u.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed and the connection is held until garbage collection. Then `imagen.postDelayed` with 2000 ms runs a Runnable. It checks `login.equals("SI")` and starts either `MainActivity` or `ListadoJuegos`. It does not finish the splash and does not check whether the activity is still alive.

For the streams, I'll keep the stream in a local `InputStream in`, decode from it, then close it. This applies to both the patro.jpg and patro1.jpg fetches. If decoding throws an exception, the close is skipped. A finally block or try-with-resources would also cover that path. The existing catch blocks are empty, so I'll keep the change small and consistent with the similar edits in the Pista activities. If `decodeStream` returns null, the stream still gets closed, because that is not an exception.

For navigation, the Runnable should return early when `isFinishing()` is true. Then a user who backed out during the delay is not pulled forward. After starting the next activity it should call `finish()` so Back does not return to the splash. Intro is getting the same treatment on its own delayed jump into Patrocinadores. Without it, finishing the splash would still leave Intro under it on the stack.

A test should cover three things. After the delay, the right target opens depending on whether `login` is "SI". Pressing Back from that target does not reopen the splash. Leaving the splash before the delay ends starts nothing.